When weather cities are synced with the server, the city that comes from the device's location is not handled reliably. It can be dropped or deleted locally. It can show up twice when the server already has a matching location city. The stored copy can also end up with the wrong position or be hidden. After a sync, the location city should stay as one visible entry at the top of the list.

Right now the dispatcher takes every `locationCity` entry out of `mutableCities` before calling `syncCityLogicHandle`. The idea is that the separate location branch deals with those entries. The side effect is that `syncCityLogicHandle` never sees the local location city, so it probably treats it as missing and schedules it for deletion. I'll put the database's own location city, from `WeatherDatabaseHelper.getInstance().getLocationCity()`, back into the list. The handler can then match it and keep it, and the comment needs updating to say so.

When a remote city matches the local location city, the code queues the local row in `deleteCities`. The remote copy stays in `remoteCities`, so it likely gets processed again and produces a duplicate. I'll remove it there. I still need to check that this removal doesn't modify the collection the `forEach` is walking, or it will throw.

In the branch that writes the server copy under `localLctCity.id`, only the local object gets `sort = 0` and `visibility = true`. The object actually written keeps the server's values, so I'll set both on it too.

Tests should cover three things. After a sync there is exactly one location city. It is not deleted. It is stored with sort 0 and visible.